The app's handling of what the HUD sends over BLE drops or garbles data in several cases. A frame that arrives after stray bytes is parsed from the wrong place. A second frame in the same notification is lost. A string alarm setting comes back holding its id, type and padding bytes. G-sensor axes are wrong whenever a low byte is 0x80 or above. Also, once one command gives up after its retries, or the sleep request times out, commands sent later seem to stop being timed and resent. All of these should work reliably, because they corrupt tyre, alarm and sensor readings.

In BleRW, the receive loop scans mRecvBuf for the 55 AA 81 01 header but stops while `i + 3 < mRecvBufLen`. Once it finds a header, it ignores `i`. It reads the checksum from byte 4, the length from bytes 5–6, the command id from bytes 7–8 and the payload from offset 7, all counted from the start of the buffer. It checks completeness against `recvLen + 7`. When it compacts, it copies the first `mRecvBufLen` bytes from offset 0 rather than what follows the frame. So any leading garbage shifts every field. Whatever comes after a consumed frame is replaced by the frame's own start, and a second frame in one notification is never read properly.

My fix makes every offset relative to `i`: the checksum, the length, the command id, the payload copy and the completeness test `i + recvLen + 7`. I also tighten the loop bound to `i + 6 < mRecvBufLen`, so the length bytes are present before they are read. After a frame is handled, I drop it and everything before it by copying from `i + recvLen + 7`. Then I reset `i` to -1 so the scan restarts at the new head. I could keep scanning from `i + recvLen + 7` in place, but restarting on a compacted buffer keeps the "buffer starts at index 0" shape that the rest of the method assumes. A partial frame returns early without compaction, so its stray prefix stays until the rest arrives. In the case where the header comes after three stray bytes and only five frame bytes arrive first, the scan stops before index 3 and never reaches the header, so nothing is consumed until the rest arrives.

Two decoding bugs belong to the same effort. For a type 3 alarm entry, `new String(bufRealData)` turns the whole record into the string. I will decode only `lValue` bytes starting at offset 4, which is past the two id bytes, the type byte and the length byte. For 0x701A, the low bytes of x, y and z are added as signed bytes. A value like 0xC8 or 0xFD then pulls the result down, so each low byte needs `& 0xFF` while the high byte stays signed.

The timeout problem lives in the send/retry code. My guess is that the periodic check is cancelled or not rescheduled when a command exhausts its retries or the sleep request times out. That path still needs a close look before I change it.

The tests should pin down each case. One test feeds a frame behind two stray bytes, a header split after stray bytes, and two frames in one notification, and expects all four callbacks in order. Another expects the setting for id 0x000A to read exactly "85", and 0x701A to report "X:+0200 Y:-0003 Z:+1000". A third stops notifications after connecting and sends 0x7001 until it has gone out three times. It then calls setSleep and sends 0x701B, and expects 0x701B to go out twice and the callbacks to be "7001=-2" then "7003=-2".